The gateway mode config fragment, along with several sibling fragments, reaches its host activity and that activity's fragment manager through the opaque calls x0() and Y5(). Nobody reading the code can tell what these names mean, and they tie the fragment to unclear method names instead of the standard fragment API. The fragments should use the ordinary, readable activity and support-fragment-manager accessors. Behaviour should stay exactly the same: the same adapter context, intent handling, exit-confirm dialog and finish logic.

Right now GatewayModeConfigFragment calls x0() wherever it needs its host activity. It uses it to build the ApListAdapter, to hand the launching intent to presenter.handleIntent in initListeners, as the context for the MessageDialog.Builder in showExitConfirmDialog, and to finish the screen. It shows the dialog with x0().Y5(). From how these are used, x0() is probably the host activity and Y5() probably its support fragment manager. DeviceNameListFragment already calls x0().getSupportFragmentManager(), which supports that reading. The names themselves tell a reader nothing, so I want the plain getActivity() and getSupportFragmentManager() in their place.

I am doing a direct one-for-one rename rather than adding a helper method or caching the activity in a field. A helper would only add another layer of naming. A cached activity could outlive the fragment's attachment, and the existing null checks rely on asking fresh each time. Those null checks stay as they are: the exit-confirm button handler, the dialog show in showExitConfirmDialog, and the else-branch in the title-bar click still test getActivity() before finishing or showing. The calls in initListeners and in the adapter setup stay unguarded, exactly as today, so their ordering assumptions carry over unchanged. Each null check still calls the accessor twice, as before. I leave that alone so the control flow is identical.

The same rename has to go through the sibling fragments: GatewayModeFragment, NotificationsSettingFragment, DeviceNameListFragment, EncryptionSettingsFragment and any others, so nothing still calls x0() or Y5(). A test should confirm that the exit dialog still appears when the right title-bar text is enabled and that the activity finishes directly when it is not.